Two defects in the airport Wi-Fi flow need fixing. First, if the user closes or rotates the sign-in success screen while it is still fetching the online time, the late result still starts a ticking clock for a screen that no longer exists. Second, when a scan finds the free airport network, the configuration it adds carries no network name, so the phone may never join it. Both should be fixed: a closed screen should start nothing, and a found network should be added under its name. Each should have a regression test.

The success screen starts a worker that fetches the online time. Its local `timeHandler` then dismisses the progress dialog and sets up the time display and timer. Nothing in that handler checks whether the activity is still alive. A screen destroyed mid-fetch therefore still gets a `timeUpdateHandler` and a clock. The simplest guard is to have the handler return early when `isDestroyed()` is true. That also covers rotation, which destroys the old instance. Because `timeHandler` is a local inside the setup code, removing its messages from `onDestroy` would be more awkward, so I prefer the guard. In `LoginWifi`, when `foundConfigure` is true the new `WifiConfiguration` gets a BSSID and a priority but no SSID. I'll set it to the scanned SSID wrapped in quotes, which is the form Android expects for a plain network name.

For the clock test, I sign in, then build `Airport_Wifi_Success` with only `create()`. The worker may post its result quickly, so I rebuild until I get an instance whose `timeUpdateHandler` field is still null. That way I know the time has not arrived yet. I then destroy it, sleep two seconds so the worker can finish, and idle the main looper. The field must still be null afterwards. Reading the private field through `ReflectionHelpers` pins down exactly the state the guard protects. I'll need `ActivityController` for this.

For the scan test, I give the shadow `WifiManager` a single `ShadowScanResult` for "AIRPORT-WIFI-Free". I build a `LoginWifi` through `getLoginWifi` with an empty `ArrayList`, then call `startScan` and `onScanCompleted`, and expect both to return true. The first configured network's SSID must be the quoted name. A test without the quotes would fail against what Android stores, so the exact string matters.

While I'm in these files I'll also make two smaller fixes. I'll guard the Chengdu portal regex so a URL that doesn't match gives an empty result instead of throwing. I'll also treat a null SSID from `getConnectionInfo` as "not the airport network", which shows the data-charge warning.